Location resolution in StrategyLocationSupplier depends on an indoor-only waiter helper that is being folded into a single general location waiter. The supplier should resolve an indoor location through the shared waiter and behave as before when no location arrives.

Today get(), while not yet resolved, creates an IndoorLocationWaiter and registers it with the BeaconScanManager from SonyMapApplication.appGraph. It blocks on waiter.await(timeUnit) with milliseconds, and on NoLocationReceivedException it logs "no indoor location" when debugging is on. The comment says the waiter is removed in a finally block, so it never stays attached. This looks like the same cleanup that moves containsIgnoreCase from SearchText to SetupItemAdapter: small helpers are being merged. So the fix here is to construct LocationWaiter and call awaitLocation(timeUnit) rather than keep a thin indoor-specific wrapper that would just duplicate it.

I still need to check a few things. LocationWaiter must be accepted by scanManager.addListener and by the matching removal. It must still throw NoLocationReceivedException when nothing arrives, or the catch branch and its log line would silently stop applying. Its wait should also match the current await in how it treats the time unit. Any other callers of the old waiter probably need the same switch. A test should check two things: when no beacon location arrives, get() goes through the no-location path, and the waiter is detached from the scan manager after both success and failure.